Callers of the BLE connection's characteristic subscription use named arguments, and the parameter names don't say clearly that they take UUID strings. Rename the service and characteristic parameters so call sites read as UUIDs. Keep subscription behaviour exactly as it is.

Right now `subscribeCharacteristic` on `BleConnection` takes `characteristic` and `service` as plain strings. The optional `notificationCharacteristic` defaults to the characteristic. That value goes into an `AesEncryptor` filter, while service and characteristic go into the `BleGattAction` used on subscribe. The names don't say these are UUID strings, and call sites like the firmware summary read pass `GattServiceUuids` values through `service =` and `characteristic =`. I'm renaming them to `serviceUUID` and `characteristicUUID`. I'm not reordering parameters or adding an overload. The default for `notificationCharacteristic` now points at `characteristicUUID`, so the default value is the same as before.

Kotlin named arguments break on a rename. Every caller that uses `service =` or `characteristic =` has to be updated, starting with `ReadFirmwareSummaryContentBleOperation`. Other callers still need a search. Positional callers and Java callers are unaffected. No new test logic is needed. A test should confirm that the default notification characteristic still equals the characteristic UUID, and that the right service/characteristic pair reaches `BleGattAction`.